When someone leaves the replay screen and comes back, the replay they were watching starts again from the beginning. It should go on from where it was paused. Otherwise viewers lose their place every time they switch apps or lock the phone.

Right now onResume in CoursePlayBackActivity calls initVideo(mVideoUrl) whenever a URL is known. initVideo rebuilds the player around a single source on every call, and its own comment says returning to the screen sets playback up again. So a pause followed by a resume throws away the position. CoursePlayActivity has the same pattern and the same fault.

I keep the guard on mVideoUrl, since the playlist usually has not arrived at the first resume. Under that guard, I call mVideoPlayer.onVideoResume() to continue the video that onPause paused. Calling initVideo again is what causes the restart, so I stop doing it here. I also drop the sentence in initVideo's doc comment about onResume. The test should let the player run about a second on Robolectric's MediaPlayer with a known duration, then pause and resume the activity. It should assert that getCurrentPositionWhenPlaying() is still at least 1000. The start helper must return the ActivityController for this to work.